In the downloaded-books list, titles and other text read from the encoded data.json archive sometimes come out garbled. Non-ASCII characters get mangled, most likely where a multi-byte character falls across a read boundary. Separately, in selection mode the checkboxes on recycled rows show the wrong state. A box may appear ticked for a book the user never selected, or a selected book may show as unticked after the list reloads. Book data should decode correctly, and each checkbox should reflect whether that book is actually selected.

When the plain data.json can't be read, the fragment falls back to the ZIP with NovDecoder. It reads the "data.json.json" entry in 1024-byte chunks and turns each chunk into a String with the platform default charset before appending to a StringBuilder. A UTF-8 character split between two reads is decoded as two broken halves, and the default charset may not be UTF-8 at all. My fix is to collect the raw bytes into a ByteArrayOutputStream and decode once with an explicit "UTF-8" before handing the text to Record. I'm assuming the archive content is UTF-8, and that should be checked against whatever writes it. A test should feed an entry whose multi-byte character straddles the 1024-byte boundary and assert that the parsed book title round-trips.

The checkbox problem is view reuse. In activated mode the binding shows the box and attaches a fresh listener but never sets the checked state, so a recycled view keeps the previous row's tick. Resetting the state is not enough on its own, because setChecked would fire the old listener and add or remove the wrong record from files. So I detach the listener first, default to unchecked, and then look the record up in files by getInt("id"). I compare by id rather than by object identity because a reload produces new Record instances. When the id matches, I replace the stale entry in files with the current record, so later actions act on fresh data.

The publication list fragment has the same binding pattern and needs the identical change. Tests should cover: a recycled row whose new record is not selected shows unchecked; after a reload a selected book stays checked; and rebinding does not change the size of files.